The diligent award screens no longer build against the current data-holder and view-binding setup. The view model's history and index loads, and the award item view, need to work with it again, and observers must still get the data on success and null on failure.

The view model feeds two observable fields, pageData and jsonData, from repository.loadHistory and repository.loadIndex. Each DataCallBack calls setData with the bean on success and with null on error. The comments make that null the signal that the load failed. The holder these fields use is probably moving to the standard LiveData API, so setData needs to become setValue. I am keeping setValue rather than switching to postValue. setValue delivers synchronously and keeps the current behaviour, but it must run on the main thread. I still need to check that DataCallBack calls onSuc and onError on the main thread; if it does not, postValue is the right choice. The null-on-error contract stays as it is.

Alongside this, the award item view's binding fields take the names generated from the layout IDs: llCardTitle, rlItem, mItemTopView, mItemBottomView and tvTagerTitle. Any other screens that use these fields probably need the same update. A test should show an observer getting the bean after a successful load and null after onError, for both loads.